The collection loader names its Slot argument "collectionId", but it actually carries filter parameters that go straight to the repository's cruise query. The misleading name invites callers to pass only an id. Rename it throughout the loader and its interface so it says what it holds.

Today loadCollection takes a Slot called collectionId. It rejects a null callback with an IllegalArgumentException, stores both values in fields, and dispatches itself on the executor. Later, run() hands the stored Slot to repository.loadCruises together with repositoryCallback. Nothing in this class treats the Slot as an identifier. It is passed through unchanged to a query that loads cruises, so it is probably a set of filter criteria. The name collectionId hides that and misleads anyone implementing or calling the interface.

I am keeping this a pure rename to filterParams. I will change the field, the parameter, the reference in run(), the comment that explains why there is no null check, and the CollectionLoader interface declaration so they all match. I am not adding validation of the Slot or changing its type, because that would change behaviour. Since Java parameter names do not affect binary compatibility, callers need no changes, though their local variable names are probably worth a look. Any test only needs to confirm that the same Slot still reaches loadCruises and that a null callback still throws.